The static holders in ChatTabComposables, and the similar holder classes around the app, are typed as t0.b_2. That name says nothing about what the objects are, and the argument order reads as key, content, flag. These holders should use Compose's own composable-lambda types, so that readers and callers see what they are dealing with. Behaviour must not change.

ChatTabComposables builds five public static finals when the class loads: routeTypeTab, activityTab, interestTab, presetTab and stepTab. Each one is a t0.b_2 made from an integer key, an AiButtonComposable constant and false. It is unclear from the name what b_2 is. The shape of key, tracked flag and content lambda probably matches Compose's ComposableLambdaImpl. That class takes its arguments as key, tracked flag, block. So I am moving the type over to the runtime's real classes. Each field becomes ComposableLambda, the interface, so callers depend on the abstraction, and is built with ComposableLambdaImpl, taking care to reorder the arguments. The keys, the false flag and the content constants stay exactly the same.

I could simply rename the class in t0. But the same pattern repeats in ChatBubbleComposables, ChatListComposables, SettingsLambdas, RouteConstants and several other holders, so every file has to make the same switch. Otherwise some fields would be one type and some the other. Any code that reads these fields as t0.b_2 still needs a look, and probably some reflection or casts do too. The main edge case is argument order: if the boolean and the content swap places, the code may not compile, or it could end up wired wrong. A test should check that each field is a ComposableLambda whose key matches the integer it had before.